Visibility calls across the app pass raw integers like 0, 4 and 8 instead of the named View constants. That forces readers to decode each call and invites mistakes. Every such call should use the named constant, with behaviour exactly unchanged.

In BarrageDialog, updateBarrageVisibility shows the barrage view with setVisibility(0) and resumes it when barrageVisible is true. Otherwise it calls setVisibility(4) and pauses it. The setup code also hides the view with 4 until that method runs. The values are correct, but a reader has to know that 0 means VISIBLE and 4 means INVISIBLE. Several files already carry comments that only translate these numbers. I'm swapping in View.VISIBLE and View.INVISIBLE, which are the same ints, so the dialog behaves as before.

The choice matters in one way: INVISIBLE keeps the barrage view's layout space, and the top margin posted after layout still depends on that. So I must not switch it to GONE. The same replacement runs through the other visibility call sites in the project. Where a file lacks an android.view.View import, I add one; this file probably already has it, but I'll check. No new test is needed beyond confirming everything compiles.